Picking an export folder in the Settings tab runs its own saving code: it stores the folder, writes the name the tab shows and updates the screen state by hand, apart from how other picked documents are handled. The result should be unchanged for the user. A folder such as primary:GPU should appear as "Internal Storage/GPU" and become the folder exports write to. It should also be kept in one place, so the saved folder and the shown name cannot drift apart.

Today SettingsLambda4 first tries to take a persistable read/write grant, and a SecurityException only means access lasts this run. It then does everything else itself. It works out a display name with its companion displayName, which reads the tree document id, maps "primary" to "Internal Storage" and otherwise joins volume and path. It then calls settings.store.setUri, writes "export_path_display" to prefs, and compare-and-sets uiState with a long positional SettingsUiState.copy and a 2047 mask. That copy call is hard to read and easy to break, and it duplicates the saving step. I would rather the lambda only keep access and then hand the uri, settings and kind to ActionContinuation, whose stage 7 saves the export folder. It returns whatever that continuation returns, with null for the slots this path doesn't use. Patching the copy arguments in place would leave two owners of the same job.

The grant attempt and its catch stay in front of the hand-off, so a folder without a persistable grant is still saved. The name mapping has to live on wherever stage 7 does it, including the cases of a bare volume and an empty path. Any other caller of SettingsLambda4.displayName still needs a look, since the companion goes away along with the DocumentsContract import. A test should drive the real picker: return a tree uri for primary:GPU from a test documents provider, then expect "Internal Storage/GPU" on screen and PreferenceStore.selectedUri to equal that tree. That replaces the view-model test that only seeded the pref.